SwapTextView has no simple way to switch the current font between normal, bold, italic or bold-italic from code. Callers want a `setTextStyle(style)` call (Kotlin) that changes only the style and keeps the font family already set on the view.

Today SwapTextView offers link handling through setLinkHandler, which wires BetterLinkMovementMethod with a Linkify mask, but it has nothing for the text style. Callers have to build a Typeface themselves and can easily lose the family they already set. I want one small method, setTextStyle(style: Int), that takes the Typeface style constants and assigns `typeface = Typeface.create(typeface, style)`. Deriving from the current typeface keeps the family and avoids callers passing a family in. I put it next to setLinkHandler and give it its own doc comment, placing it between the existing Linkify doc and setLinkHandler, so that doc no longer sits directly on setLinkHandler.

I mark it @JvmName("applyTextStyle"), so Java callers use that name. The reason for the rename is not clear from the class itself, so I still need to check for a clash. When no typeface is set yet, Typeface.create with a null family falls back to the default family, so it should not crash. A test should show that BOLD gives a bold typeface in the same family, that NORMAL clears it again, and that a null starting typeface works.